The story viewer screen no longer lines up with the code around it. The readable-status type, the Others screen's intent factory, the pager and control fragment factories, and the event bus the app uses have all been renamed or swapped, so the story viewer activity refers to names that are out of date. The activity needs to use the current ones while keeping its behaviour: each access state is routed as before, Others and subscription open as before, and its event handlers still receive events from the bus the app actually posts to.

The activity switches on `readable.status` through the nested `StoryReadable.Status` constants. READABLE sets the story id on the view model, CONSUMPTION shows the consumption dialog, LIMIT and RESTRICTION both open subscription, and UNPUBLISHED shows a dialog. It builds the Others intent with `OthersActivity.createIntent`, creates its fragments with `StoryViewerPagerFragment.create()` and `StoryViewerControlFragment.create()`, and marks its handlers with greenrobot's `@Subscribe`. The surrounding classes have moved on. `StoryViewerControlFragment` now extends `ViewerControlBase` instead of `BaseBindingFragment`, which is what lets it satisfy the `ViewerControlBase<*, *>` return type of `createControlFragment`. `ViewerPagerFragment` now takes `PageCollection`/`PageItem` bounds. The status enum and the factory methods have new names.

I'm doing a straight rename and not adding adapters or aliases, because the activity is only a caller here. Every branch of the `when` keeps its target, including the `else -> {}` fallthrough and the shared LIMIT/RESTRICTION path whose OK result reloads through `resultLauncher`. The `@Subscribe` import is the part with behavioural weight. If the annotation comes from a different library than the bus the activity registers with, the code still compiles but the handlers never fire. So I switch it to `com.squareup.otto.Subscribe`, and I still need to check that registration and posting in this activity's base classes use an Otto bus and that handler signatures suit Otto.

A compile check confirms most of this, but tests should pin down behaviour. Each status should reach the same action as before. `createControlFragment` should return a working control fragment whose members get injected on attach. And an event posted on the bus should actually reach the activity's subscriber, which is the one regression a compile check would miss.